The shop edit screen's fragment has accumulated readability problems that make it harder to maintain. A field shares its exact name with its interface type, so calls on it look like static calls on IUserApi. A local variable for the cached shop-type JSON is just called "string". A parameter in areaChosened is misspelled "privinceId". The image load callback copies the bitmap into a misleading "grayscaleBitmap" variable that does no grayscale work. onActivityResult compares against a bare -1 and makes a pointless getActivity() call. Please tidy these up without changing behaviour.

The fragment holds its user API client in a field named IUserApi, the same name as its type. It is assigned in init() from ApiFactory.getUserInstance(mActivity) and used in two places: the getShopDetail request and the setShopDetail request. Because the field name matches the interface name, a reader sees IUserApi.getShopDetail(...) and has to stop and work out whether that is a static call. Several other fields use an m prefix (mActivity, mHeaderLayout, mShopTypeResults), so I will rename it mIUserApi and update the assignment and both call sites. Nothing else in this fragment refers to the field. It is private, so no other class can depend on the name.

In the shop type callback, the list is serialised with GsonUtil.toGson, wrapped under a "Data" key, and stored with AppPreferences.setShopType. The local variable holding that JSON is called string. Calling it shopTypesJson says what it holds. I am only renaming it. The wrapping format, including the literal "{\"Data\"=" prefix, stays exactly as it is, because the existing comment says init reads it back through BaseData4List.fromJson. Changing that format would break reading back anything already cached.

areaChosened has a parameter spelled privinceId. I will rename it provinceId and update its single use, where it becomes ProvinceCode. The method name itself is awkward too, but it is public and probably called from elsewhere, such as an area picker. Renaming it would mean touching other files, so I am leaving it alone. The parameter name has no effect on callers.

In the bitmap load callback, onLoadCompleted assigns bitmap to a local named grayscaleBitmap and then sets that on the container. No conversion happens, so the name suggests behaviour that does not exist. I will pass bitmap straight to container.setImageBitmap. The result is identical.

In onActivityResult, there is a bare getActivity() call whose return value is thrown away. After that the code compares resultCode against -1, with a comment explaining that -1 means Activity.RESULT_OK. I will remove the dead call and compare against Activity.RESULT_OK directly. That requires importing android.app.Activity, which is not imported yet. The constant's value is -1, so behaviour is unchanged. I will trim the comment so it only says that cancelled picks, photos and crops do nothing. The nested handling of PHOTO_RESULT and the "data" extra stays as it is.

None of this should change behaviour, so there is nothing new to test. It is enough to check that the fragment still compiles and that a few flows still work. Loading the shop detail and saving it should both still go through the API client. The shop type list should still be cached and reopen from cache without a network request. Choosing an area should still fill ProvinceCode, CityCode and AreaCode with the right ids. A cropped photo result should still be handled, and a cancelled one ignored.